APK backup does not handle two cases. When the PC sends a request that names a particular app in its body, the service ignores that body and may not build the list of backup packages. When a selected app cannot be found or copied, backup either crashes or reports success. The service should honour a named-app request and report a failed copy as an error, so the PC sees what actually happened.

In the APK info handler, `apkDetailID` always starts as null even when the request arrives with `m_body`. The package list from `app.makeBackupPackageList()` is only built when `nCmdType` equals `APK_INFO_DEFAULT`. So a detail request that names an app probably works from a list that was never filled. I'll set `apkDetailID` from the body when the body is present. I'll also build the list whenever the type is the default or a detail ID is given, rather than adding a separate command type. That keeps the default path unchanged. A null body still leaves `apkDetailID` null, as before.

In `copySelectApk`, `retErr` starts at 0. Any path that never reaches the copy therefore returns success, including the case where `appLocation` is not a directory. Worse, when the package lookup fails, the exception is only printed and `packageFilePath` stays null. `new File(packageFilePath)` then throws. I'll guard the `File` construction and the `exists()` check against a null path. I'll also start `retErr` at 2, the value the encryption helper's tests expect for a missing source, so early exits count as errors. I still need to check that every success branch sets `retErr` explicitly, and how callers treat 2. Tests should cover a detail request returning that app's entry, and a selected apk with no package path returning 2 without throwing.